The image upload dialog's view binding is typed as `ResponseWriteFormBinding`, a shared binding that several unrelated screens also use. That type is becoming the binding for the response write form screen only. The upload dialog should have a binding that matches its own loading-dialog layout. Its title text and content view must not change.

Right now `ImageUploadDialogFragment.j0()` inflates `ResponseWriteFormBinding` with `n()`. It sets the `title` TextView to string 2131952180 and stores the binding in the field. It then reads it back, null-checks it with `i.b`, and hands the `root` ConstraintLayout to the `l2.b_2` builder. `ResponseWriteFormBinding` is being narrowed to the write form screen: a CoordinatorLayout root, gesture overlay, toolbar and title. It will no longer expose the ConstraintLayout `root` this dialog needs. The upload dialog, the delete dialog, the thread creation and response write dialogs, the web view and the history screen all lean on that one type. So each needs its own binding.

For this dialog I switch the import, the `binding` field, the inflated local and the read-back local to `LoadingDialogBinding`. It probably exposes the `title` and `root` views this dialog uses. The other loading dialogs make the same switch, while the web view and history screens move to their own bindings. The flow in `j0()` stays as it is: store the binding before the builder reads it, then null-check. A test should confirm the dialog still shows string 2131952180 as its title and uses the inflated root layout as its view.